When an order submit fails, the order confirmation screen has to show why. Today the submit flow expects two mappings from the confirmation UI mapper that do not exist: one for a declined payment and one for any other submit error. It also calls the existing timeslot and fulfillment-method mappings with argument names they do not have. A declined payment should show the server's title and message as the payment-failure state. Any other failure should show the screen's generic alert. Without this, the submit path does not build and users get no feedback when checkout fails.

The mapper already has helpers that turn submit outcomes into screen state. For example, `toDeliveryTimeSlotUnavailableUiModel` takes `title` and `message`, and the fulfillment-method helper falls back to `R.string.fulfillment_method_error_select_new_method`. These sit at the same nesting level, which looks like a companion scope. `SubmitOrderAction` calls through a `uiMapper` instance instead, with names like `errorTitle`, `errorMessage` and `fulfillmentMethodImage` that do not match. It also calls `toOrderSubmittedFailedDueToPaymentUiModel` and `toErrorMessageDialogUiModel`, which the mapper does not define. The two branches the action most needs, `PaymentFailure` and the catch-all `else`, therefore have nothing to call.

I'll add both mappings next to the existing helpers, in the same scope, as pure functions. Each takes the current `CompleteUiModel` and returns a `copy`. They are used through `updateCompleteUiModel { ... }`, so a state-in/state-out shape fits. Nothing here needs the feature flag service or `Config`, so keeping them beside their siblings is simpler than making them instance methods on an injected mapper. For payment failure I'll set `currentOperationModel` to `PaymentFailureUiModel`, wrapping `status.errorTitle` and `status.errorMessage` in `StringLiteral`, because they are server text and not resources. For everything else I'll set `alert` to `OrderConfirmationAlertType.GenericAlert(error)`, which carries a `UiError`.

The call sites in `SubmitOrderAction` also need updating. They should go through `OrderConfirmationUiMapper` directly and use the real parameter names: `title`/`message` for the timeslot helper and `imageUrl` for the fulfillment one. The alert sealed interface is gaining other variants in this work, so the `when` in `ShowAlert` must stay exhaustive. `GenericAlert` keeps rendering through `GenericWarningAlert`, and `DismissAlert` clears it.

Open points: I still need to check whether `PaymentFailure.errorTitle`/`errorMessage` can be null. If they can, the `StringLiteral` wrapping needs a fallback. Each mapping should change only its own field and leave the rest of the state alone. Tests should pin this down. The payment mapping should yield `PaymentFailureUiModel` with the exact literal texts and an unchanged `alert`. The error mapping should yield `GenericAlert` holding the same `UiError` instance, with `currentOperationModel` and the other fields untouched.